The app's single Application should now be the XSB main application, and it must still be the singleton every older layer hands out. Today the chain test only expects the reader application. It should confirm that one instance backs all of these layers, including the new top one.

Right now theOneApplicationIsEveryVersionsSingleton expects the Robolectric application to be a ReaderApplication. It checks that XSBCoreApplication.getInstance, DependsApplication.getInstance, ReadApplication.getInstance and ReaderApplication.getInstace all return that same object. The launcher now goes on to com.pribevan.xsb_main.MainActivity, so the app's Application is probably the XSBApplication from xsb_main, layered above the reader. The instanceof check has to move up to that type. A check on the reader class alone would still pass for a subclass, so it would no longer show which class is actually installed.

I keep every existing assertSame. The point is that each layer's static accessor still hands back the one instance, and that includes the oddly spelled getInstace. I add XSBApplication.getInstance to the list as well. The manifest probably needs to name the new application class, which still needs a look. The launcher test in StartCommandTest covers the runtime path through consent to the tabs and news list.